Result.Failure relies on an unclearly named helper class, s5.f_2, for its null check and for equality. That makes it hard to read and ties app.util to an opaque dependency. It should use plain standard-library behaviour: reject a null exception and compare exceptions null-safely.

Today the Failure constructor calls f_2.e(exception, "exception") before storing the exception. Its equals method returns true only when the other object is a Result.Failure and f_2.a(this.exception, other.exception) holds. The Javadoc also names f_2.a. Judging by the call sites, e is probably a named null check and a is a null-safe equality. java.util.Objects already provides both, as requireNonNull with a message and Objects.equals. Swapping them in drops the s5 import and keeps the intent obvious. Pair uses f_2.a the same way and Lazy uses f_2.b, so I'll make the same replacement there, and in Lazy also move to Supplier and a private sentinel.

One behavioural point needs a look. requireNonNull throws NullPointerException, and the old helper might have thrown something else, so any caller that catches a specific type should be checked. Exceptions don't override equals, so Objects.equals compares by identity. A test should pin down that two Failures wrapping the same exception are equal, while two separate IllegalStateExceptions with the same message are not. It should also cover that exceptionOf returns the wrapped exception and returns null for a plain value.